The talk-clear-save test keeps its snapshot of the player's money in a static field called `troops`, even though the value it holds is `g.coins`. Anyone reading the test has to work out that "troops" means coins, which is confusing and out of step with the game code it exercises. The test should name this snapshot after what it actually stores, so the checks on the bonus tally and on the coin total restored after loading a save read naturally. How the test behaves must not change.

Today the test declares `troops` alongside `level`, `items`, `item` and the other snapshot fields. It writes `g.coins` into it in two places: before triggering the kill talk through `talk.invoke`, and again once the next scene is reached after the save to slot 2. It reads it in two places: `assertTrue(g.coins > troops)` for the bonus tally, and `assertEquals(troops, g.coins)` after the saved scene reloads. The field never holds anything except the coin count, so the name is simply a leftover that no longer matches the data.

The fix is a straight rename to `coins`, in the declaration and at all four uses. I considered a longer name such as `savedCoins`. But the sibling field `level` already mirrors the name of the game field it copies, so plain `coins` fits that pattern. The static `coins` and `g.coins` can sit side by side without clashing, because one is always qualified by `g.`. No local variable in these methods shadows the name, although I should check the unseen parts of the file to be sure.

No new test is needed. The existing assertions already pin down that coins rise after the kill talk and are restored exactly after loading. I just need to confirm no reference to `troops` is left anywhere in the file, so the test still compiles and runs the same.